In ConversationHelper, the two branches that read a conversation's "members" attribute store it in a local variable with the meaningless name object1. This makes the parsing code harder to read and review. Give the variable a descriptive name in both places, with no change in behavior.

In two branches of ConversationHelper, the "members" attribute is fetched with conversation.getAttribute("members") and held in a local called object1. Its toString() output is then parsed by Gson into an ArrayList of MemberBean, and any exception is caught and its stack trace printed. In the first branch the null check is done on the local itself. In the second, the check calls getAttribute again before assigning the local. The name object1 says nothing about what the value holds, and seeing it in both places hides that the two blocks do the same job.

I am renaming it to membersAttr in both spots, along with every use of it inside the Gson call. The null checks, the parsing and the exception handling stay exactly as they are. Because both are method-local variables, nothing outside these blocks needs to change. Pulling the shared parsing into a helper or dropping the duplicate getAttribute call would change structure, so I am leaving those for a separate change. The goal is that behavior stays identical, which existing tests should already confirm.